The song DAO contract the internal database hands out through getSongDao() does not fit the rest of the app. Its parameters use types that the callers never pass, such as chip, account, query-request and generic "entity" classes, instead of the song, album, artist, playlist, event and search entities and the sort modes they actually use. Its suspend methods do not take a plain continuation, and argument names like filename and value say nothing. The contract should take the app's real entities and sort modes, document what each query returns, and be backed by a working Room implementation so the library, playlists, history and stats screens work.

Right now ConnectionApi is a list of signatures that don't describe the database. Writes take types like Entry, Info, Media, RecordItem, RowRecord, FileRecord and Detail. Updates take ChipGroup, ChipOptions or UserAccount. loadByName and queryByName end with an AccountLoader or QueryRequest where a suspend call needs its continuation, and saveAll takes a SuspendLambda. Parameter names such as filename, ops, value, start and end are used for song ids, titles, search prefixes, limits and timestamps alike. The class comment only warns that List, Flow and Function1 are raw.

The result is that callers can't be written against this contract, and nothing can implement it on Room. The real rows are SongEntity, ArtistEntity, AlbumEntity, PlaylistEntity, Event, FormatEntity, SearchHistory, SpeedDialItem and the map entities in com.mitevik.muzza.db.entities. The sort keys are AlbumSortMode, ArtistSortMode, DateSortMode, ItemKind and ItemKindCustom. So I'm retyping every method to those entities and sort modes. The suspend methods get kotlin.coroutines.Continuation as their last parameter.

I could keep the old types and translate them in a wrapper. That would add a layer that maps placeholder classes nobody else uses, so instead the interface speaks the entity types directly. The writes become overloads named insert, delete, update and upsert per entity, which is how the callers probably name them; I still need to check each call site. A few lookups get the names I expect callers to use, such as song, album, artist, playlist, playlistByBrowseId, sortedAlbums, sortedItems, sortedByDate, statsFlow, downloadsFlow and observeHistory. Where the existing name already fits, like observeCount, saveClickHandlers, loadByName or filterByNames, I keep it. List, Flow and Function1 stay raw, so the javadoc has to carry the element types. It states that songs come as MediaItem, albums as FilterHolder, the album screen as PlaylistUiState, artists as ArtistItem, playlists as ClickHandler and entries as Extras.

The semantics worth writing down are the ones a caller could get wrong:
- insert(SongEntity) keeps an existing row, and insertInfoReturningId gives -1 in that case.
- updateTimestamp with null takes a song out of the library, which is defined as songs with an inLibrary date.
- updateRange moves one entry and shifts the ones between.
- queryByName falls back from id to title.
- filterByNames returns the ids the playlist already holds.
- observeNamed gives the first limit thumbnails in playlist order.
- saveAll writes everything in one transaction.
- Times passed as long are epoch milliseconds.
- Flows emit on collection and again after writes to the tables they read.

Beyond the interface, I need a Room implementation. Its writes go through a write connection and its flows are Room flows over the tables each query reads. Sort modes only pick fixed ORDER BY fragments, and every value is bound as a parameter. The suspend lookups also need a small coroutine producer. Callers that used the old names or types must move to the new overloads, and the database's getSongDao has to return the implementation.

Tests should cover several things:
- A fresh database opens at version 23 and passes the open delegate's schema validation.
- A flow re-emits after a write to a table it reads.
- Inserting a song that already exists keeps the old row and reports -1.
- updateRange reorders playlist positions correctly.
- A null inLibrary removes a song from observeCount and the library lists.
- A failing saveAll leaves nothing behind.